When links are pruned through removeMatching in LinkUpView's link container, nothing listening for link changes finds out. Observers keep stale state until some other operation fires the listener. Removing links this way should notify the change listener, as other mutations presumably do, whenever at least one link actually goes.

Right now removeMatching walks the links and drops those for which pred returns false. With breakOnFirstFalse it stops after the first such link. It tracks this in hasFalse and returns its negation, and its doc comment says outright that it does not call changeListener. So anything built on that listener, such as redrawing or persisting the link set, silently misses these removals. I want to call changeListener with the current links once, after the loop, and only when hasFalse is set. That way a call that removes nothing does not trigger a spurious update, and a multi-removal pass fires one notification instead of one per link. The null check stays, since the listener may be unset.

The comment needs updating to match. A similar removal method elsewhere in the view, which tracks a removed flag, probably wants the same treatment and should get it in step. Tests should pin down three things. The listener fires exactly once when one or more links are removed, in both modes of breakOnFirstFalse. It does not fire when pred is true for every link. And the return value is unchanged.